In the note editor, the transcription (speech to text) icon does nothing useful today. The screen gets an empty transcription state and recognition callbacks that do nothing, so no recognizer starts, no dictated words appear, and nothing reaches the note. Dictation should work from the editor. Opening it should listen in the language chosen in the settings, show what is heard, and let the user append the result to the open note, on a new line after the existing content, so that it is saved with the note. Cancelling or a recognition error must leave the note unchanged.

Today NoteDetailRoute wires the editor to AndroidTextEditorViewModel and leaves speech recognition unconnected. It passes a fresh TranscriptionUiState() as the transcription state and RecognitionActions built from eight empty lambdas. The detail screen's RecognitionSession may "init" and "start" a recognizer, but those calls reach nothing. The dialog renderer recomposeTranscriptionDialog is still a TODO. Even though NoteAppRoot already gets an AndroidSpeechRecognitionViewModel from hiltViewModel(), the editor never uses it, so the feature is dead.

The fix is to route both the state and the actions through that view model. For the state, NoteDetailRoute should collect speechRecognitionViewModel.uiState with collectAsStateWithLifecycle, the same way it already collects the editor state. For the actions, I build a single RecognitionActions in NoteAppRoot inside remember. The detail screen keys its DisposableEffect on the actions object, so a new instance on every recomposition would stop and restart the recognizer over and over. I pass the remembered instance and the speech view model into NoteDetailRoute for both detail destinations, the new-note one and the one with a noteId.

The actions map mostly one-to-one onto initRecognizer, stopRecognizer, pauseRecognizer, resumeRecognizer and finishRecognizer. Start is the exception, because it needs the language from settings. I pass a lambda that reads onboardingViewModel.language.value when start is invoked, not a value captured once. The remember block runs a single time, and the user may change the language later. The append callback is where the editor comes in. It reads the current content text from editor.state, joins the dictated text after a newline, or uses it alone if the note is empty, and calls onUpdateContent with a TextFieldValue whose cursor sits at the end. I use onUpdateContent instead of writing to storage directly so the editor's own save path persists the note as it would for typed text.

On the screen side, RecognitionSession has to actually show the dialog now. It takes the transcription state and provides it together with the actions through a new composition local, which recomposeTranscriptionDialog reads. This avoids widening the generated lambda signatures. The two older pieces, the TranscriptionUiState import and the empty-lambda RecognitionActions, go away from the root.

Edge cases. An empty note must not gain a leading newline. Appending must use the content at the moment of append, not a snapshot from when the actions were built, which is why editor.state.value is read inside the lambda. Cancel and error paths must never call onAppend. I should check that the dialog's cancel only dismisses, and that the dispose path stops and finishes the recognizer.

A Robolectric test through MainActivity should pin this down. It should set French in preferences before start, grant RECORD_AUDIO and register a recognition service. It then opens the transcription icon, feeds partial and final results through ShadowSpeechRecognizer, and taps append. The editor text and the stored note should both show the dictated text on a new line after the existing content. Cancelling, or a recognizer error, should leave the content unchanged. The test should also check that the recognizer intent carries the French language.